The profile statistics binding, ProfileStatisticsBinding2, no longer builds against its parent class ProfileStatisticsBinding or the layout it binds. The parent now names the total-points card and the swipe-to-refresh view differently. The statistic cards and the spacer are declared with other types. The class also lacks a hook that ViewDataBinding requires. Until this is fixed, the profile statistics screen cannot be built or shown. The binding should compile again and keep its current behaviour: all six cards, including total points, get their title and subtitle, and the refresh layout is wired up as before.

ProfileStatisticsBinding2 maps the views from the bindings array and passes them to the ProfileStatisticsBinding constructor. It casts the six included statistic cards to StatisticItemBindingBase and the spacer at index 22 to androidx.legacy.widget.Space. It then reaches the fifth card as fifthStatistic and the root refresh layout as swipeRefresh. That card is the one that gets the total_points subtitle and the totalPointsText title. The parent class and the layout have probably moved on. The card is now exposed as incLblTotalPoints and the refresh layout as swipeToRefresh. The include is typed as StatisticItemBinding and the spacer is a plain android.widget.Space. So the casts no longer match the parent constructor's parameters, and every reference to the old field names fails.

The class also has no onFieldChange. ViewDataBinding declares that method abstract, so the class cannot be concrete without it. The sibling bindings are in the same state: PlayerProfileBindingImpl, GameLobbyBinding, LevelSectionBinding and ActivityContestBinding all need the same override along with their own field renames. I will fix them together so the module builds as a whole.

The fix is to match the names and types the parent already exposes, not to change the parent. I could rename the parent's fields back to fifthStatistic and swipeRefresh. But other code that uses the parent probably already relies on the new names, and putting the old names back would only move the break elsewhere. Keeping the parent as it is and updating this subclass is the smaller and more local change. In practice that means five things. The six casts move to StatisticItemBinding and the spacer cast moves to android.widget.Space. Each use of fifthStatistic becomes incLblTotalPoints: setContainedBinding, the invalidateAll cascade, hasPendingBindings, the subtitle and title assignments, and executeBindingsOn. Clearing the tag on the refresh layout uses swipeToRefresh. The trailing "// swipeRefresh" comment on bindings[0] only labels the slot, and I can leave it alone.

For onFieldChange, I expect this class to observe no fields through the data binding observable mechanism. Its dirty flags are driven by setters and by invalidateAll. Returning false, meaning nothing changed, therefore fits. I still want to confirm that the local field count passed to super is zero. If it is not, a real observable would be silently ignored.

The total-points card is the edge case to protect. A rename that misses one site would keep compiling only if an old field still existed, and it would then leave that card out of the cascade. The other five cards keep their old names, and their handling does not change. The executeBindingsOn order also stays the same. The comment there relies on the cards running last, so each applies its title and subtitle in a single pass. The renamed card has to keep its slot in that sequence. It also has to stay in hasPendingBindings, otherwise a pending title on that card would go unreported.

For a test, I would inflate the profile statistics layout with this binding and set the game statistics. After executePendingBindings, the incLblTotalPoints card should show the total_points subtitle and the total points text as its title, just as the other five cards show theirs. Before that execution, hasPendingBindings should report true because that card is dirty. The swipeToRefresh view and rootLayout2 should carry no leftover tag after construction. A build that compiles the sibling bindings is the basic guard for the missing abstract method.